In the content editor, the house-area request for the selected forum goes through a helper with unclear one-letter fields and an area observer that is separate from the house callback. The house callback is what guards on the editor binding and updates the house menu. I want the request, its response and the red/green house-menu state to be handled by one consistent helper and callback. Then the house button reflects the server's answer and the code can be followed by name.

Today the categories consumer reaches into `contentEditorActivity.menuController.e`, typed as `sb.n_2`. It reads the activity from `a`, the binding from `b` and the category holder from `d`, whose own `d` yields the `Categories`. It stores the forum in `f`, and when a forum exists it sends the `act=area` request with an `AreaObserver`. Meanwhile the toolbar's house helper now becomes an `EditorHelper` stored in `controller`, with `activity`, `viewModel`, `params`, `holder` and `toolbar`, and a new `forum` field. `HouseCallback` now guards on `param.viewModel` rather than `owner`. So the consumer has to speak the same vocabulary, or the area response lands in an observer that never touches the house menu.

I retype the local as `editing.EditorHelper` from `menuController.controller`, and read `activity`, `viewModel` and `holder`. I cast the holder to `EditorHelper` and take its `holder` as the categories; that cast probably matches what the toolbar hands in as `categoryHolder`, which still needs a look. The forum goes into `forum`, and the request is answered by `new HouseCallback(excellentListener, 1)`. Mode 1 should fall into the callback's status branch. That branch disables `menu_house` on failure and otherwise refreshes through `onHouseLoaded()`. I keep the existing guards: no request without an activity, a binding or a forum, and a null categories object yields a null forum.

A test should pin down three things. No request goes out when the holder has no categories or no forum. The request carries `act=area` and the forum's id. A failed status disables the house menu only while `viewModel` is set.